The warm start helper no longer builds against the reorganised ads library. It still imports listeners, the ad manager, the timing store, load modes, config builders and the app open controller from package locations that have moved. It also calls member names the library has since renamed, such as the AdsManager singleton accessor, the readiness and loading checks, the config-key and auto-reload setters, and the timing-store setters. Please bring it in line with the current API without changing what it does. Warm start ads should still show under the same conditions, so the module compiles and its tests can run.

Today the warm start helper is written against the old layout of the ads library. It pulls AdCloseListener and AppOpenCloseListener from adcore, AdManager from adhelper, AdTimingStore from adhelper, LoadMode from adload, the config builders and WarmStartConfig from adconfig, and AppOpenAdManager from appopen. It also reaches the singletons through an INSTANCE field and asks isInitialized, isAppOpenAdAvailable, isAdAvailable, isAppOpenAdLoading and isAdLoading. The neighbouring splash helper already uses some of the newer names: common for the listeners, admob for AdTimingStore, loading for LoadMode, and config for the builders. It also uses instance, isAppOpenReady, isAdReady, isAppOpenPending and isPending. Because of that mismatch, this file is one of those that keep the module from compiling.

The fix is a faithful rename and nothing more. I point every import at its current package. AdSessionState and AdType stay in adcore, and AdUnitConfig, AppOpenAdUnit, AdDisplayGate and LoadingDialog keep their packages. The singleton access moves to AdsManager.instance and AdTimingStore.instance, the init check becomes isAdsInitialized, and the availability and loading checks map one to one onto the ready and pending names. I could add thin adapter methods on AdManager with the old names so this file needs no edits, but that leaves two vocabularies side by side, and the splash helper has already switched. Keeping one API is the cleaner choice.

The config builders get the same treatment. setConfigName becomes setConfigKey, and setReloadEnabled becomes setAutoReload. The keys themselves, such as "app_open_config_warm_start", "interstitial_config_warm_start" and "floor_native_inter_config_warm_start", stay exactly as they are, along with parallel loading, disabled retries and the floor and full-screen flags on the native interstitial. recordAdShown and recordAdClosed still stamp two timestamps each with the current time, now through setLastShownTime/setLastDisplayedTime and setLastClosedTime/setLastDismissedTime. I need to confirm that each new setter backs the same field as its old counterpart, or the cooldown check in isInCooldown would read the wrong value.

The LoadingDialog construction is currently a four-argument call passing null, 2 and null. What that form stands for is unclear, but the one-argument constructor taking just the activity expresses the intent. I should check that it yields the same default appearance. The dialog appears in two places: the one-hour wait branch and the immediate show branch.

The trickiest part is semantics, not spelling. isPending has to mean "a load is still in flight", just as isAdLoading did. Otherwise the loop that decides whether everything has finished loading would bail out early or wait forever. The NativeInterAndInter logic has to keep its asymmetry: the readiness check needs both ads ready, while the show path accepts either one. The cold-start skip and the cooldown gate must also stay as they are. Outside this file, WarmupAction still calls loadAppOpenAd and imports adhelper and adconfig, so it needs the same treatment, with loadAppOpen as the new call. Other callers of the old names probably exist and still need a look.

For tests, a Robolectric case in the style of the splash test should initialise AdsManager and call initWarmStartHelper with a WarmStartConfig that lists every format. It should then drive the process lifecycle through a first start and a later foreground, checking that no warm ad or dialog appears on the cold start, and that nothing crashes when no ad is ready. A second assertion should pin down that recordAdShown and recordAdClosed update the timing store in a way isInCooldown observes.